DispatchAdapter has collected a lot of noise that makes it hard to read and review. It has locals that are assigned and never used, and redundant casts on fields and return values. It has no-op calls whose results are thrown away, imports nothing needs, and roundabout ways of writing simple loops, string joins and boolean tests. The AdLog verbosity field and the DetailsBuilder return from LogDetails.toBuilder exist only to feed that noise. I want the class tidied so it reads plainly, with no change in behaviour. That covers the VM setup, header and key reading, offline signal flushing and ad-type handling.

Today the class does its real work through a lot of ceremony. In flushSignals, handleAdTypes and awaitVoid, fields are copied into locals only to be read once. `AdLog.verbosity` and `Build.MODEL` are read into locals that nothing touches, and `RecoverableErrors.CODES` and `Optional.empty()` are evaluated and discarded. Casts like `(Context) owner.context`, `(AdEventLogger) owner.logger`, `(ArrayDeque) frames.entries`, `(VmValue) handlers.get(opcode)` and `(String) null` arguments to SQLite calls add nothing. The opcode loops step with `code += -1L`. The setup error message is built with a presized StringBuilder. The key stream seed goes through a one-element array. Each of these hides what the code is doing.

None of this is a functional bug, so my goal is strictly equivalence. I check each rewrite against the old semantics. The availability value was `true != status.available ? 2 : unavailable` with `unavailable` fixed at 0, so it is 0 when available and 2 otherwise, and `status.available ? 0 : 2` says exactly that. `true != optional.isPresent()` is just `!optional.isPresent()`. The StringBuilder only appended `message` and `code`, so `message + code` gives the same text; the capacity was only a sizing hint. The loop from -1 down to -82 still runs the same 82 codes with `code--`.

One spot needs care. In the first header path, the old code called `optional.isPresent()` and ignored the result. That call had one observable effect: it threw a NullPointerException if `optional` was null. Dropping it outright would quietly change that, so I keep the null check with `Objects.requireNonNull(optional)`, which fails at the same point. In the second path `optional.isPresent()` is really used to choose the input, so the discarded `Optional.empty()` and `RecoverableErrors.CODES` reads can simply go. I also keep the `headerReader.readInt()` call inside the same try block when I inline the seed, so a ReadException still maps to the KEY_READ stage.

Removing casts only compiles if the declared types already line up. That is probably true for `owner.context`, `owner.logger`, `owner.status`, `collector.settings`, `collector.callback`, `frames.entries`, `OpcodeBindings.get` and `SignalCollector.NETWORK_STATES.get`, but I need to confirm each declaration as I go. The details builder is different. `getDetails().toBuilder()` is cast to `DetailsBuilder` and then assigned to a MessageBuilder. I'll have `LogDetails.toBuilder` construct a plain MessageBuilder, which drops the cast, and I'll check that no other caller depends on getting a DetailsBuilder. Once the last reads of `AdLog.verbosity` go, the field can be deleted from AdLog. The `Build` and `ArrayDeque` imports go too, and `Objects` comes in.

I'd rather not go further and restructure the duplicated setup blocks in awaitVoid and the second header path. Merging them would be a real behavioural refactor: one throws SetupException with an extra argument, and they build the table differently with `build(true)` versus `toTable()`. That belongs in its own change, not in a cleanup that should be easy to verify line by line. The same goes for the `if (false)` throw and `Strings.decode("")` calls, which I leave alone.

Tests should pin the behaviour this cleanup must not move. When `ready` is true, flushSignals still deletes "OfflineUpload.db" and returns null. The adapter status availability is 0 when available and 2 when not. A missing opcode still raises SetupException with the decoded message followed by the code. A ReadException on the key read still reports KEY_READ. A null `optional` in the first header path still fails with a NullPointerException before the stack is touched. After a flush, "offline_signal_contents" is emptied and the statistics are reset.